The social-reports layer breaks when the reports feed arrives truncated. The feed is parsed nine lines per report. If the text is cut off partway through a report, the parser reads past the end, and none of the reports are shown, including the complete ones before the cut. A truncated feed should still put every complete report on the map and quietly ignore the partial one at the end.

While in this area, a few related robustness gaps should also be closed:
- quote-stripping helpers misbehave on one-character strings;
- image download streams are left open;
- a failed news fetch still triggers a feed refresh;
- HTTP connections are never disconnected;
- the settings screen never unregisters its preference listener.

Today the twitter layer update splits the feed into lines and, once there are at least five, loops with `i` stepping by 9 while `i < l1.length`. It then reads `l1[i]` through `l1[i+8]`. When the line count is not a multiple of nine, the last pass indexes beyond the array and throws. That likely aborts the whole update, so even the complete reports never get markers.

The fix I want is the narrowest one. The loop should only enter when a whole report fits, which means `i + 8 < length`. A trailing fragment is then skipped and everything before it is kept. I could pad the array, or wrap each report in a try/catch, but that would hide other errors. The bound check says exactly what we mean. The `l1l >= 5` guard stays as it is.

A test should feed the first 13 lines of the stub reports data, which is one full report plus part of a second, into `updatetwitterlayer`. It should assert exactly one marker.

The other fixes follow the same theme of failing gracefully:
- **`unquote`**: a single `"` both starts and ends with a quote, so `substring(1, 0)` throws. It needs `length() > 1`. The twitter fragment has the same helper and the same problem.
- **Icon download tasks**: these should close their input streams after decoding.
- **News fetch**: an IOException currently leaves `newsxml` unchanged but still returns "done". It should log, return null, and have `onPostExecute` skip `updatenewsfeed`.
- **HTTP helper**: it should disconnect its connection in a finally block.
- **Settings activity**: it should unregister its shared-preference listener in `onDestroy`.

I'm also making `mGoogleApiClient` an instance field rather than static, so the client isn't shared beyond the activity instance. I still need to check that nothing refers to it statically.